When a named backpack goes into the work table with a dye of its own colour, nothing is crafted. The custom name still leaks onto the game's shared empty ItemStack, so every empty stack afterwards carries it. A no-op craft like this should leave no trace anywhere.

In BWTUpdateTickProcedure, craftresult starts as ItemStack.f_41583_, the global empty stack. It keeps that value when no upgrade or dye branch matches, for example an unmapped upgrade or a dye equal to the current colour. Later in the tick the backpack's name and the count are written onto craftresult. In the no-match case those writes land on the shared singleton and corrupt it for every other user. I'll start from a fresh empty stack, new ItemStack(Blocks.f_50016_), which is still empty but is private to this tick. Guarding each later write with an emptiness check would also work, but that spreads the fix across every write site. Changing the initial value fixes all of them at once. I'll also update the comment so nobody "simplifies" it back.

The work table test should name a blue medium backpack and add blue dye. After one tick it should assert that the output slot is empty and that ItemStack.f_41583_.m_41788_() is false. Separately, the creative tab order in MbtoolsModTabs puts green after brown so that it matches the other colours, and the items test drops its swap workaround.